The order plan still builds its list of sections with the wizard's step list and step holder types, while the project plans are meant to work with one common model for project items. That keeps the order plan tied to the wizard's container types and out of line with the other plans. The order plan should produce the common project item model, with every section still present, in the same order and with the same settings, so the order screen looks and behaves exactly as it does now.

Right now `createModel` in `OrderStep` creates a `StepList`. It wraps each step-like section in a `StepHolder`: `ProjectInfoStep`, `PriceSection`, `OutputStep`, `ShipmentStep`, `QuantityStep`, `QuantitySection`, `InternationalSection`, `Production` and `VatSection`. The panels `ProjectDataPanel`, `DeliveryPanel`, `PackagingPanel` and `DataExchangePanel` go into the list directly. The need is to move this plan onto the project item model, `ProjectItems` with `ElementHolder` from the brochures package. The overridden `createModel` in `ProjectPlan` probably has to return that type as well, so I need to check the base class and its other subclasses together with this one.

I am changing only the container and the holder type and leaving the structure alone. Every section keeps its place in the sequence, and the same split between wrapped steps and directly added panels stays. The fields `shippingPlanSection`, `priceSection`, `outputSection`, `quantitySection`, `internationalSection` and `vatSection` still point at the very instances that go into the model. `setInfoVisible(false)` on the shipping plan panel stays too. I could instead keep `StepList` and convert it in the base class, but that leaves two parallel models and a translation step that every plan pays for. Using the project item model directly is simpler. The wizard package itself does not go away: the new quantity view still extends its `View`. So only the list and holder types change here.

I still need to check that `ProjectItems.add` accepts both an `ElementHolder` and the plain panels, the way `StepList` did. If it does not, the direct panel additions will not compile or will be handled differently. The imports swap to the brochures types. A test should build the order plan's model and pin down the item count and order, that each holder wraps the expected section, and that the kept fields are the same objects found in the model.